The app never asks the backend for its settings when it starts. Pages that read them, such as the invite-friends page with its reward tasks and game box, the privacy and agreement links, the free-episode count and the customer-service links, only work because the tests write a hand-made settings object into preferences first. A real install starts with nothing stored. The launcher should fetch the server's settings at startup and store them for every reader. The tests should open the app the way a user does and check what the server actually sends, not values they planted themselves.

Right now `invitePageShowsEarningsAndTheRewardTasksOfTheSettings` logs in and then stores a `SettingEntity`. Its `EarningsBean` holds two `b_to_a_ratios` tiers, built by a local `tier` helper, each with ratio "0.12". The test then expects one reward-task row labelled "邀请3人额外奖励" with "12%". `gameBoxOpensItsPageInTheWebView` also plants a `GameBoxsBean` with status 1, a description and a box URL. Both tests pass only because they do the storing that the app itself never does, so they hide a missing startup fetch.

The fix is for `LoginViewModel` to load the settings from the server when the launcher opens and save them with `setSettingEntity`. For the tests, I'd rather have one way to open the launcher as the program starts than a copy of that code in each test class. So `SignedIn` gets a `launch()` that builds `LoginActivity` from the package's launch intent. It returns only once the stored settings have a non-null `privicy`, which is a cheap sign that the fetch has landed. `login` reuses it. `LoginActivityTest`, `HomeFragmentTest`, `PlayLetFragmentTest` and `CustomerServiceActivityTest` also stop writing settings and call it. `AppConfig` falls back to placeholder privacy and agreement pages when nothing is stored yet, so the launcher's links are not empty before the fetch returns.

In this test class, both tests call `SignedIn.launch()` before `logIn`. The launcher then probably opens with no stored user, as it would on a fresh start. The `tier` helper and the `EarningsBean` and `GameBoxsBean` imports are no longer needed. The `SettingEntity` import is still there and needs a look. The expectations must now describe what the stub server returns. For the invite page that is three reward-task rows, the first labelled "邀请任意好友，得好友红包收益10%" with ratio "10%". The "0人" and "0.00元" checks and the invite click stay as they are. The game-box test keeps its assertions but now depends on the stub's settings turning the box on and giving it a page.

The stub server's settings payload has to include the earnings tiers, the game box, the privacy page and the free-episode count. If any of these is missing, the pages fall back to empty or placeholder values, and these assertions would catch that. The tests should pin the row count and the first row's label and ratio, so that a stored-but-ignored or never-fetched response fails loudly.